The node-building block in ClearSemanticsContent mixes references: some helpers and node setters go through names that probably no longer match the rest of the project, while neighbouring lines already use the project's own classes. It should consistently use the same helper and node-setter classes as the surrounding code, so it compiles and behaves like other composables, with no change in behaviour.

The block measures with LayoutKt.d, takes the factory from jc0.b and setCompositeKeyHash from jc0.g. It then reaches the measure-policy, local-scope and modifier setters through ComposeUiNode.f, .e and .d, and calls Updater.y, Updater.r and ComposeUtils.y. Those other names probably don't line up with the classes the rest of the project uses. Since factory and the key-hash setter already come from jc0, the three setter slots most likely belong there too. I will point them at jc0.f, jc0.e and jc0.d, route the setter calls through vt2.y, the key-hash write through tw.r, and build the modifier with sj2.y, typed as on2.

This stays a pure re-pointing of references. The order of updates, the composer.S check and the ar1.h comparison remain the same. ComposeUtils.x for the composite key hash is not part of this, though it is worth a look. Other call sites that use the same pattern probably need the same treatment. A test should confirm the node still receives its measure policy, locals, modifier and key hash on insert, and that the hash is rewritten only when it differs.